SomeView and CutImageActivity each carry their own private copy of the same aspect-ratio-preserving bitmap resize routine. Two copies can drift apart, so the view might scale the image differently from the activity and touch coordinates would stop matching the displayed pixels. Keep a single resize implementation, shared by both, while the view keeps its current behaviour of fitting the bitmap into a screen-width square.

Right now the SomeView constructor scales the incoming bitmap with its own private static resize, passing metrics.widthPixels for both bounds. That helper keeps the aspect ratio. It compares width/height with maxWidth/maxHeight, keeps whichever side would otherwise overflow and derives the other. If either bound is not positive, it returns the image untouched. CutImageActivity has a private static resize with the same signature and, judging by its doc comment, the same ratio logic. The duplication is the problem: any fix to one copy silently misses the other. SomeView already implements an interface nested in CutImageActivity, so it depends on that class anyway, and reusing its helper adds no new coupling.

I'll make CutImageActivity.resize public, delete the private copy in SomeView, and call CutImageActivity.resize from the constructor. I could move the routine into a separate utility class, but that is a bigger change for a single shared method. Before I delete SomeView's copy I want to check that the activity's body really matches, since only its opening lines are in front of me here. If it does, a square bound of 1080 should still turn 2000x1000 into 1080x540 and 1000x2000 into 540x1080. A test should cover those two cases plus the non-positive-bound case, which returns the original bitmap.